The integer text field refuses any edit that would leave it empty. A user can't select the whole value and delete it, or backspace the last digit, before typing a new number. Clearing the field should be allowed so a value can be retyped normally.

The document's replace builds the would-be contents in a StringBuffer from the current text with the edited range swapped for the new string. It only forwards to super.replace when isInteger accepts that result. An empty string is probably not a parseable int, so any edit that clears the field is silently dropped. That traps the user with at least one digit left. Removal presumably goes through the same replace path, which still needs a check; if a separate remove method exists, it has to apply the same rule.

I'd rather not loosen isInteger itself, since other callers may rely on it rejecting empty text. So I'm adding an explicit length-zero check at this one call site, and the class comment should say empty is allowed. Code that reads the field's value now has to cope with empty text, which is worth checking. Tests should pin down that clearing the field succeeds, that a lone minus follows whatever isInteger says, and that non-numeric input is still rejected.